When a file download fails partway, or never starts (no connection, bad session, storage error), the app still tells the user the download succeeded and shows the storage path with an "open" option. If the failure happens before the target file is created, the completion step can even crash. Also, a failed download can leave the output file and the HTTP connection open. A failed download should instead show a clear "download failed" message, with no path and no open action. Resources should always be released, whether the download succeeds or not.

Right now `doInBackground` opens the connection and the `FileOutputStream` as locals inside the try. It copies the stream, then closes the file and disconnects at the end of the try. Any exception goes to a catch that only prints the stack trace. So on failure the stream and connection are never closed. `onPostExecute` can't tell anything went wrong, so it always dismisses the progress dialog and builds the success dialog from `downloadFile.getPath()`. If the exception comes before `downloadFile` is assigned, for example inside `getConnectionByGet` or `getContentLength`, that call throws a NullPointerException on the UI thread. If it comes later, the user is offered a truncated file to open.

To report the failure, I'll add a `failed` field. The catch sets it, and `onPostExecute` checks it along with `downloadFile == null`. I could return a sentinel string from `doInBackground`, since the result parameter is already a String and currently always null. But a plain boolean is more explicit and doesn't overload the meaning of `result`. The null check on `downloadFile` covers the early-failure case even though `failed` would already be set. On failure I'll show a simple dialog with the same "温馨提示" title, a "下载失败" message and a single "确定" button, then return before building the success dialog.

For cleanup, I'll move the connection and output stream declarations above the try and initialize them to null. That way a finally block can close the stream (catching its IOException) and disconnect the connection when they're non-null. The explicit `fileOutput.close()` in the try can stay. A second close on a FileOutputStream is harmless. The input stream from the connection is still not closed explicitly, and disconnecting probably releases it, though that's worth a look. No other file needs to change.

A test should cover three cases. A connection failure before the file is created must end in the failure dialog without a crash. An exception mid-copy must also end in the failure dialog, and the connection must be disconnected. A normal download must still show the path dialog with the open action.